Single-argument callbacks across the app use a project-local Callback interface that is really a duplicate of Kotlin's standard one-argument function type. The handlers, key lambdas, playback settings and SongPlaybackManager APIs should all share the standard type instead, so Kotlin lambdas and Java code interoperate without a parallel interface.

Today SearchTask.run builds a SearchResult from entries: an error result when entries is null, an empty result when it is empty, and otherwise a found result over a copy. It then posts to the main looper and calls manager.handleSearchResult, passing a lambda cast to Callback that stores the items into found and returns Unit.INSTANCE. The lambda already has the exact shape of a Kotlin one-argument function, since it takes one argument and returns Unit. Keeping a separate Callback interface forces every implementer and every caller to agree on a type that adds nothing over it.

I am switching to kotlin.jvm.functions.Function1 everywhere at once: SongPlaybackManager.startPlayback and handleSearchResult, PlaybackSettings.smoothSetting, and the many small classes such as Handler, KeyFn and ItemKeys. Here that means only changing the cast and adding the import. A partial switch would break the call, because the parameter type and the cast must match. Anything else that still names Callback needs a look. A test should check that a found result still sets found through the callback.